The capability check that gates clip transfer, download, checkbox display, the job list menu, planning file transfer and storyboard upload is named as if it were about Bluetooth. It actually reads the device's file-transfer service feature. The misleading name invites wrong assumptions when people add features or debug why a menu item is missing. The check should carry a name and documentation that match what it tests, with behaviour unchanged at every call site.

In CameraConnectionInfo, supportsBluetooth returns primaryDevice.getDeviceFeatures().getServiceFeatures().getFileTransfer(). Nothing in it is about Bluetooth, and the local variable isBluetoothSupported and the Javadoc repeat the wrong idea. The clip action menu relies on this flag in three places. It decides whether "transfer" appears for non-local storage. It is part of canDownload. It is also part of shouldShowCheckbox, where proxy views accept it alongside remote control and pairing, and high-res lists need it alone. The comments there also say "Bluetooth". I'll rename the method to supportsFileTransfer and rename its local variable to match. A second method that wraps the old one would leave the confusing name around, so I'm not adding one.

Every caller has to move in the same step or the build breaks. These are the two global-menu builders for JOBLIST in the camera and proxy state handlers, the planning metadata fragment, and the storyboard upload button, which calls it through the playlist object. The return type of that playlist object probably needs a check to confirm it exposes the renamed method. I'll update the comments in canDownload and shouldShowCheckbox to say file transfer. The boolean logic, the lock check and the log messages stay exactly as they are. Tests should confirm that menus and checkbox visibility still follow the getFileTransfer feature value, true or false, including a null connection.